The standard-table SPI service interface now declares two more operations, and the implementation class has to provide both. Callers need to find which salary ranks each standard item uses in its standard table. An item may use no rank, a list of appointed ranks, or all of the table's ranks. Callers also need to turn a grade-rank range, stored as a string of '0'/'1' characters in grade-then-rank index order, into a map from each grade id to the rank ids in the range. Until this exists, the service cannot compile against its interface, and callers cannot resolve rank usage or ranges through the SPI.

StdTableSpiServiceImpl implements IStdTableSpiService. It already matches standard amounts by grade and rank, and it has a small value(Long) helper that maps null to 0. The interface gains getStdItemUseRankIds and convertBinaryStringToIdMap, so the class has to implement both. They use the SDK DTOs StdItemUseRankParam, StdItemUseRankResult, SalaryGradeEntity and SalaryRankEntity.

For rank usage I return one result per parameter, in order. Each result echoes the table id and item id so callers can match results back. GradeRankHelper.stdItemUseRankToTable will probably index them by those two ids. I load the standard through SWCDataServiceHelper on "hcdm_salarystandard" with loadSingle. A null table id simply yields an empty rank list.

I walk salarystditem and keep the entries whose salaryitem.id equals the requested item. I compare through value(), so a null item id matches nothing real. The userankrange code then decides the ranks. APPOINT takes the item's itemuserank entries via fbasedataid.id. NO adds nothing. Any other code takes every rank.id in the table's rankentry. Treating anything other than APPOINT and NO as "all" mirrors what the item range means, but I should check StdItemUseRankRangeEnum to confirm there is no third restricted value. Loading per parameter is simple. Batching by table id, as queryGradeEntities does, would be cheaper for large calls, but I keep the straightforward form for now.

For the binary string, position i maps to grade i / ranks.size() and rank i % ranks.size(). This matches the interface's description: one character per grade and rank, in index order. I stop at whichever comes first, the end of the string or the end of the grade list, so a longer string never indexes past the grades. A shorter string just leaves the later cells out. Null arguments or an empty rank list return an empty map, which avoids dividing by zero. A LinkedHashMap keeps grades in index order. A grade with no '1' is left out rather than mapped to an empty list. Only the character '1' counts, so any other character is treated as out of range.

Tests should cover the following. First, an APPOINT item, a NO item and an all-ranks item in the same table. Second, a null table id and an item id that is not in the table. Third, a string exactly grades×ranks long, one longer and one shorter. Fourth, map key order following grade order, and ranks within a grade following rank order.